When the accessory package "com.heytap.accessory" is not installed, the pad exception statistics path throws and never finishes building its properties, so the report is lost. The report should still go out, just without the local OAF version entry, whenever that package is missing.

Right now the exception props builder in PadStatistics calls context.packageManager.getPackageInfo("com.heytap.accessory", 0) directly. The code after it already handles a missing value: it uses packageInfo?.versionName?.let, and the comment says CHR_PAD_EXCEPTION_LOCAL_OAF_INFO is added only when a version name exists. But getPackageInfo does not return null for an absent package. It throws PackageManager.NameNotFoundException, so that null-safe path is never reached and the whole statistics call fails.

I'll wrap the lookup in a try expression that catches NameNotFoundException and yields null, which sends the missing-package case into the existing optional logic. I'm catching only that exception, not a general Exception, so other failures still show up. This needs a new import for PackageManager and nothing else changes. A test should run with the package absent and check that the props are still built, that the OAF key is missing, and that the "NA" peer defaults are still present. It should also check that the key holds the version name when the package is installed.